In the rainbow sword procedure, two calls carry casts that do nothing: Float.POSITIVE_INFINITY is cast to float, and the literal 1 is cast to int. They add noise and may trigger redundant-cast warnings. Remove them so behaviour stays exactly the same.

When a player has the rainbow sword in their inventory, this procedure calls setHealth with Float.POSITIVE_INFINITY, makes the player invulnerable, sets their food level to 20, gives 1 experience point and closes any open container. The health call wraps the constant in a (float) cast. Float.POSITIVE_INFINITY is already a float, so that cast does nothing. The giveExperiencePoints call wraps the literal 1 in an (int) cast. A plain 1 is already an int, so that cast does nothing either. Both look like generated boilerplate and only clutter the code.

Removing these two casts changes no types and no overload resolution. setHealth still gets a float and giveExperiencePoints still gets an int. The inventory check and every other action stay as they are. The other call sites in this file only need a quick look for similar redundant casts. No test changes, because runtime behaviour is identical. A test would only confirm that health is clamped to the maximum and experience goes up by one, as it does today.